The shared static fields in RecordStorage have names that do not match their contents. The client message text sits in `tempPath`, its serial in `maxRecords`, and the device locale and version data sit in path-named fields. This misleads anyone reading ClientMessageFetcher, MainActivity, AboutActivity or WelcomeActivity. The fields should carry names that describe what they hold, with no change in behavior.

Right now ClientMessageFetcher parses the first JSON object. It stores "SERIAL" in `RecordStorage.maxRecords` and "Context" in `RecordStorage.tempPath`, saves the serial as "ClientMessageID" in RadioSettings, and sends message 950 to the handler. MainActivity then splits `tempPath` on "|" for its dialog. WelcomeActivity stores language, country, UUID, SDK version, version name and time zone in fields such as `languageCode`, `audioPath` and `storedPath`. AboutActivity reads `audioPath` to look for "TW". Of those names, only `languageCode` matches its data.

I'm renaming each field for its content: `clientMessageId`, `clientMessage`, `deviceCountry`, `deviceLanguage` and so on. I'm not adding a new holder class, so the change stays a pure rename. Every writer and reader has to move together, and so do the comments that mention the old names. I still need to check that no other code reads the old fields. The stored "ClientMessageID" key stays the same, so saved settings still work. The "CountryCode" and "LST_UPD" reads stay as they are. A test should confirm that parsing sets `clientMessageId` and `clientMessage` and persists the ID.